In the activity feed, a search whose result count happens to match the count currently shown leaves the list unchanged. Searching "garden" and then "person" each match one event, but the second search keeps showing Garden's event instead of Front Door's person event. The feed should always display the events that match the current search, even when the number of results stays the same.

In ActivityFeedViewController, processFilteredEvents first hides the filtering indicator. It then returns early whenever filteredEvents.size() equals adapter.getItemCount(), on the assumption that a result of the same size means nothing changed. The assumption is wrong for consecutive searches that each match a single, different event. The second result has size one, the adapter also holds one item, so neither the list nor the no-results view is updated and the stale event stays on screen. I want to keep the early return, because it avoids pointless refreshes, but base it on the content: skip only when filteredEvents equals the adapter's current events. That relies on the adapter exposing its list through getEvents(), and probably on CameraEvent having value equality. I still need to check that. Because the indicator is hidden before the check, that behaviour is kept. I also need to update the doc comment so it describes the equality check.

For the test, I start the feed tab for zone 11 and wait for the three rows. Then I open the search widget and type "garden", and expect one row containing "Sound". Then I type "person", and expect one row containing "Person". Without the fix, that second step fails.